The device settings screens name their locals with numbered placeholders. Request parameter maps are called params1 through params4, and the intents in the click handler are intent1 through intent5. Other screens have the same habit, such as a copied Wi-Fi bean called bean1 and a converted byte string called strIP. You cannot tell which request or which destination screen a variable belongs to without reading the whole block, and that makes the code easy to mix up when editing. The locals should be renamed to describe their purpose. Behavior, request contents and navigation must stay exactly as they are.

In the new W-device settings activity, the refresh path sends four GETs to saveGateway + "/rest/1.0/config". Each carries access_token and an action: get_user_count, get_wifi_mode, get_current_wifi and get_wifi_frequency. Their maps are params1 to params4. The click handler builds intents for several screens: HSFormatSettingActivity, HSSafeEjectDiskSettingActivity, HSWNewWifiFrequencyModeActivity, HSNewWifiSettingActivity and HSW100QrCodeActivity. Those are named intent2, intent3, intent1, intent4 and intent5, and the order has no clear logic. The numbers carry no meaning. A maintainer has to read the put("action", ...) line or the target class to know what each variable is, and a copy-paste slip such as passing params3 to the frequency request would be hard to spot.

The fix is purely a rename, and I want names that state the role. For the maps I'll use userCountParams, modeParams, currentWifiParams and frequencyParams. For the intents I'll use formatIntent, ejectIntent, frequencyIntent, homeWifiIntent and shareIntent. The wifi_setting case already uses a plain intent, and I leave it alone. Each renamed intent has its own name and doesn't collide with it, because all cases share one scope inside the switch.

I considered a helper that builds the config param map from an action string, since the four blocks are near-identical. The code certainly suggests it. That would change structure, though, and this task is readability of names, not deduplication. A rename keeps the work reviewable line by line with zero behavioral risk. The same goes for the older HSWDeviceSettingActivity. It has the same four requests with the same numbered maps, and it gets the same four names so the two screens read alike.

The same habit shows up elsewhere, so I'll sweep those too. In HSConnectWifiActivity, bean1 becomes bean and listJson1 becomes toJson. In HSModeSettingActivity, HSWDeviceSetAdminPwdActivity and HSW100ManualSearchDeviceActivity, intent1 becomes intent and strIP becomes result. strIP was misleading because bytesToString is a generic helper. Before reusing a bare name like bean, intent or result, I need to check that nothing else of that name is in scope in those methods. That includes an outer local or a lambda parameter, where a clash would fail to compile or, with a field, silently change which variable is read. The listBean, params and context references around them should stay untouched.

Edge cases are minimal because nothing semantic moves. The frequency guard still requires frequencyList to be non-null and non-empty before launching. The home Wi-Fi intent still gets an empty string when currentWifiSsid is null or empty. The -1002 path still clears preferences and starts MainActivity with NEW_TASK and CLEAR_TASK. Log tags and messages keep their text. Extra keys such as "isW100Device", "currentFrequency", "frequencyList" and "currentWifiSsid" are string literals and don't change.

For verification, the project has to compile cleanly, which catches any missed reference. Existing tests, if any, cover the request actions and navigation targets. A useful check would assert that each config request still carries the right action with the token, and that each settings row click launches the expected activity with the same extras. Running through the settings screen once on a device is a reasonable smoke test too.